The security password dialog no longer builds against the project's renamed shared utilities. Its imports and calls still point at the old string-resource helper, the old boolean-parsing helper, the old `AppUtils` preference getter and an `activity`-bound colour lookup. The dialog needs to compile and behave exactly as before. That means the same confirm-button enable and colour rule for a four-digit entry, the same input error animation, and the same login-expired prompt text and dismissal.

Right now the dialog imports `getStrings` from `app.util.strings` and `parseBoolean` from `app.util.view`. It tints `confirmBtn` through `activity.getColor5(...)`, and `handleLoginExpired` reads the 403 text with `AppUtils.get(...)`. Other call sites are moving to new helper names in the same pass, such as `PrefsHelper` to `AppUtils.saveToMmkv` and `UiHelper` to `ColorUtils`, so these references in the dialog break too. Rewriting every call site in the file would spread the rename. Instead I keep the local names by aliasing the imports: `getResString as getStrings` and `ability as parseBoolean`. The body then stays untouched except where the API shape itself changed. `AppUtils.get` becomes `AppUtils.getDataFromSP` with the same key `"login_text"` and the same `as String` cast. `getColor5` is called without the `activity` receiver, so I still need to check that the unqualified form resolves in this class to the same colour lookup.

The `inputErrorAnim` lazy now goes through a small action-code dispatcher, constructed with the dialog and code 1 and cast to `InputErrorAmin`. It works in the same style as the splash action function. Because that helper gets the dialog instance, I expose an internal `lifecycleOwner` backed by `activity`, which it probably uses for scoping. The cast is the risky part. If code 1 doesn't yield an `InputErrorAmin`, it fails at first use. A test should pin down that triggering the error animation still works, that the button enables only when length equals 4, and that the login-expired path still clears user info and dismisses the dialog on close.